In the QR code printing fragment, the "未连接" (not connected) toast calls pass a bare 0 as the duration argument. The meaning is not obvious when reading, and lint tools flag it. The wanted outcome is that every such toast uses the framework's named short-duration value. What the user sees stays exactly the same.

The fragment shows a "未连接" toast in three places. The first is the connect check, which runs when `mService.getState()` is not 3 and the AIDL printer service is still not connected after `connectPrinterService`. The second is the raw-data send path, when the AIDL fallback is not connected. The third is `SendDataString`, when the Bluetooth service state is not 3. Each call passes the literal 0 as the duration to `Toast.makeText`. That value is the short duration, but a bare integer hides that. Android's `@Duration` annotation also expects one of the named constants, so lint complains.

I am replacing each 0 with `Toast.LENGTH_SHORT`. It is the constant the literal already stands for, so behaviour does not change. I am not pulling the three toasts into a shared helper. That would be a larger refactor than this small cleanup calls for. I am also leaving the magic state value 3 alone, since it belongs to a separate cleanup. There is nothing meaningful to test beyond the build and lint passing and the toast still appearing briefly when the printer is disconnected.